Several Robolectric test classes (login, account, profile, settings) each keep their own copy of the same helpers: a list of activity controllers, an @After hook that destroys them, a generic way to open a screen, and a way to capture the toast an action shows. These copies drift and clutter the tests. We want one shared version that every test class uses. When a test ends, its screens should be torn down and their outstanding requests allowed to finish, so no test leaks into the next.

In LoginTest today, a private `controllers` list collects every `ActivityController` built through `open`, and an `@After closeScreens` destroys each one inside `runCatching`. `toastOf` clears throttles, resets `ShadowToast`, runs the action, idles the main looper and reads the text of `R.id.content_tv` from the latest toast. AccountTest, ProfileTest and SettingsTest repeat exactly this code. All of them already extend `AppTestBase`, which owns the other shared setup, so the copies belong there. A new parent class or a JUnit rule would be another option, but it would add a layer without gain.

In the base class the helpers become non-private, so subclasses use them as they are. `open` can no longer read the subclass's `app` property, so it takes the default intent from `RuntimeEnvironment.getApplication()` directly. `closeScreens` also calls `settleRequests()` after destroying the screens, so requests those screens start finish before the next test begins. LoginTest still calls its own `idle()` elsewhere, so I keep it and only drop the imports no longer needed: `After`, `Robolectric` and `ActivityController`. ProfileTest and SettingsTest still call `Robolectric` for other things, so their import stays. AccountTest's `serverToastOf` now resolves to the inherited `toastOf`. The whole suite needs to compile and pass unchanged, which shows that the inherited helpers behave like the copies.